Tile services don't load on Linux or macOS. The tile manager looks for its extent file conf.cdi and its tiling file conf.xml by joining the base path with a Windows backslash. Off Windows that gives a path that doesn't exist. It should find both files on any platform the server runs on.

Right now ReadTileInfo builds cdipath and tileInfoPath by appending a literal backslash plus the file name to basePath. On Windows that's a valid separator. On Unix-like systems the backslash is an ordinary character, so File ends up pointing at a nonexistent name like "base\conf.cdi". The parse then fails and ReadTileInfo takes its failure path. The new REST resources already join paths with File.separator, for example for the work and output directories. Using the same approach here keeps the code consistent and costs nothing on Windows.

I could also use new File(basePath, "conf.cdi"). That would handle a basePath that already ends in a separator a little more cleanly. I'll keep the current string concatenation style and just swap the separator, because that's the smallest change. A trailing separator only produces a doubled separator, which File normally tolerates, though it's worth a check. Other hard-coded backslashes in the tile code, such as the tile file paths, probably need a look too. A test should point basePath at a temporary directory holding both files and assert that ReadTileInfo returns true and fills in fullExtent.